When a user comments on an event after logging in, the comment is sent with an empty user name instead of their nickname. Pages that read the nickname from login state, such as personal info and activity pages, should get the logged-in user's nickname.

Today `LoginState` keeps the nickname in two fields. `userName` starts from `storedNickName()` and is set at each login from `accountExtra.getNickName()` or `account.getNickName()`. `nickName` starts as an empty string, and none of the login paths set it. The personal info and activity pages read `nickName`, so a comment posted from the event detail page probably goes out with an empty name. The login success handlers in this activity assign only `userName`, and so do registration and the two one-key login paths.

I could move those readers over to `userName`, but there may be several of them, and they may also rely on `nickName` elsewhere. The smaller fix is to keep both fields in step. `nickName` gets its initial value from `userName`, and each login site sets both in one chained assignment. There are two such sites here and one in each of the other three login classes. A test should log in, post a comment on an event and check that the stored comment's `userName` is the account's nickname.